The assistant sheet's web view grants every permission request, such as camera or microphone, from whatever page happens to be open in it. Only the assistant's own pages should get what they ask for; requests from any other page should be refused.

Right now the handler logs a WebPermissionLog for each request and then hands all of getResources() to WebPermissionRequestHelper.grantPermissionRequest. Nothing looks at who is asking. Once the user follows a link out of the assistant page, that other page inherits the same blanket grant. Filtering the resource list would not help, because the real question is which page is asking. So I'll check the request's origin first: it must be https and its host must be one of the two the assistant itself uses, the one loadDefaultUrl opens and the one AssistantWebViewClient waits for. Anything else goes to denyPermissionRequest, and the handler returns early.

The logging call stays before the check, so denied requests are still recorded. Comparing with the literal on the left means a null scheme or host simply fails the check. I should confirm the hosts here still match the ones in loadDefaultUrl and AssistantWebViewClient. A test should cover three cases: an https request from an assistant host still gets every requested resource; a request over http from the same host is denied; and an https request from an unrelated host is denied.